The send-text and send-image callbacks for the message detail screen hold the send task in a field named `response`. That produces expressions like `response.response.ret` and `response.request.userId`, which make it hard to tell the task object apart from the server reply it carries. The field and constructor parameter should be named for what they are, so the success handlers read clearly. Behaviour must stay exactly the same.

SendTextCallback keeps a SendMessageTask in a field called `response`, and the constructor parameter has the same name. The onSuccess handler then reads the outer field as the task and the inner `response` and `request` as the task's members. So `response.response.created` means the created time from the server reply inside the task. The handler re-enables the input bar, checks that the reply is non-null with `ret == 1`, and builds a Message2 from the task's request and reply. SendImageCallback has the same naming with a SendImageTask. I rename the field and parameter to `task` in both classes so that `task.response` and `task.request` say what they refer to.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so nothing outside these classes should need to change, though I'll still check how they are constructed. The null check, the `ret == 1` condition, the lastTime fallback to 0 on an empty list, and the inverted isShowTime value all stay as they are. A test would only need to confirm that a successful send still appends a message with the same sourceId, content and created values as before.